The test comments across the suite are labelled with internal job codes such as I1–I6, A1–A7, D1–D3 and E1–E2, and with references like "issue 17 (26)" or "Issue 16 find 35". These labels mean nothing to anyone reading the tests without the planning notes behind them, and they will rot as those notes change. Each test's comment should describe the behaviour under test in plain words and nothing more, so a reader can follow it on its own. No test logic or assertion should change. This applies to the library jobs test class and to the other test classes that use the same labels.

Right now nearly every test in the library jobs class opens with a comment that starts with a label. Some are job codes: I1 for the web viewer, I2 for the zoomable picture box, I3 for the date view, I4 for the charts, I5 for the number edit text and spinner, I6 for the web service, notification, download and region helpers. Others point back to issues, like "I5 (issue 3)", "Issue 17 (10, 28), issue 18 (51)" or "Issue 17 (39)". The class Javadoc names the range too: "The library jobs I1-I6 run through...". After the label, each comment already gives a usable plain description of the behaviour, such as "a URL without scheme gets http://, refresh reloads it, back steps the history then leaves."

The problem is only the labels. They point into some planning or issue numbering that has no home in the code, so a reader can't look them up, and the numbering gets out of step as that material changes. They also clutter the start of each line, which is exactly where someone scanning the file looks first. The descriptions after the labels already carry all the meaning, so dropping the prefix loses nothing.

The simplest approach is to strip each prefix and capitalise the word that now starts the sentence: "a picture box with zoom on…" becomes "A picture box with zoom on…". One wrinkle is comments that now open with an identifier. For "c_Download saves the file…" and "c_Region names every region…" I leave the case alone, because changing c_Download to C_Download would misname the class. In the Javadoc I just remove "I1-I6" and keep the rest of the sentence. I thought about swapping the labels for a more meaningful grouping, like section headers per subsystem, but the method names already group the tests well enough, and adding new structure would be another thing to keep current. Plain removal is the smaller and steadier fix.

Some other test classes carry the same kind of labels and need the same treatment so the suite reads consistently: the media test's "Issue 16 find 38/35", the launch test's "A1 / issue 5", the settings/about test's D1–D3, E1–E2 and "Issue 16 find 32", and the start menu test's A2–A7. One case there needs more than deletion. The start menu comment about the "error ssl" version check refers to "A3 above" to mean the update-download test, and once the code is gone that cross-reference has to be reworded into a description, something like "the update download above also uses https". I also need to grep the rest of the test sources for any remaining "I1"-style or "Issue NN" prefixes. Other files are changing too, and I should check them rather than assume they're clean.

I have to be careful not to touch anything other than comment text. Method names, assertions, Persian string literals like "تهران" or the download failure message, and the odd spellings in identifiers (a_responce, a_cnvJString2List) all stay exactly as they are. Where a comment quotes a literal, such as the a_responce "1" envelope or fromNotif="1", the quoted text should stay as it is so it still matches the code.

No new test is needed, since behaviour doesn't change. The check is that the whole suite compiles and passes exactly as before, and that a search for the old label patterns in the test sources turns up nothing.